Two error-display bugs in ElberexImageView. First, cached error bitmaps are shared between views of different sizes, so a view can show an error image rendered for another size. Second, the stored error is sometimes lost or kept wrongly, because the check that decides whether a bitmap comes from the error path assumes a fixed call-stack depth. Each view should show an error image at its own size and keep its error state reliably.

In the error-rendering path, sErrorBitmaps is keyed by errorDesc.toString() plus reloadOnError. The preview bitmap is drawn for the current width and height, so after the first draw every view with the same error gets that first view's bitmap, whatever its own size. I'll add width and height to the key, with an "x" between them, at both the get and the put. The two keys have to match exactly, or the cache never hits. More entries pile up, one per size. Whether sErrorBitmaps needs a size limit is worth a look.

setImageBitmap takes getStackTrace()[2] as its caller and clears error unless that name contains "Error". That index is not reliable. It depends on how the runtime fills the top of the trace, so on some platforms it lands on setImageBitmap itself or on getStackTrace. I'll walk the trace instead, find the setImageBitmap frame, and use the frame after it. If setImageBitmap isn't found, method stays empty and error gets cleared, which is the safe default. Overridden or re-entrant calls match the first setImageBitmap frame. Tests should check that setError keeps error, that an ordinary setImageBitmap call clears it, and that views with different dimensions get error bitmaps of different sizes.